The delayed-open offer store has accumulated small cleanliness problems that make it noisier to read and maintain. Serializing the offer list calls toString on a value that is probably already a string. Reading the list back casts a result that is probably already typed. A local variable in the "last two offers" logic is misspelled ("sencond"). I want these tidied so the code reads cleanly and draws no redundancy or unchecked-cast warnings, while serialization, deserialization and offer selection behave exactly as before.

In serializeOffers the store returns null for a null or empty list, and otherwise returns JsonUtils.toJson(offers) with toString called on it. The method's return type is String, so toJson very likely already returns a String, which makes the toString call redundant. Dropping it keeps the null-or-empty guard unchanged. In the reading path, the text is parsed with a Gson TypeToken for List<DelayOpenAppOffer> and the result is cast explicitly. If JsonUtils.fromJson is generic over its return type, which I still need to confirm, the cast is unnecessary and only produces an unchecked-cast warning. Removing it leaves the try/catch and the null-text check as they are.

In the branch for more than one cached offer, the code takes the last element as firstRequestOffer and the second-to-last as a variable spelled sencondRequestOffer. I am renaming it to secondRequestOffer everywhere it appears: the isInInstallWindow and isDisplayableToday checks, result.add, the 120000 ms expiry comparison against getInstallTime, and removeOffer by campId. It is a local variable, so nothing outside the method is affected.

I am deliberately not restructuring the duplicated first/second handling here. That would mix a behavioral refactor into what should be a pure cleanup. A test should confirm three things: an empty or null list still serializes to null, a round trip through serialize and read gives back equal offers, and with two cached offers the same ones are returned or removed as before.